The method in VivaActivity that launches a viva has misleading parameter names. `lid` is cryptic, and `limitCount` actually carries the photo-taken time. Rename both so callers can see what they pass and can't confuse it with a count. Behaviour stays the same.

`startActivityWithData` in VivaActivity takes a String called `lid` and an int called `limitCount`. It stores them in the intent under the keys "language_id" and "photo_taken_time". The second name suggests some limit or count, but the value goes straight into "photo_taken_time", so the name doesn't match its use. I'll rename them `languageId` and `photoTakenTime` to match the extras they feed. The intent keys stay exactly as they are, so whatever reads "language_id" and "photo_taken_time" on the other side is unaffected. The user log call, `uid` and `paper_time` are untouched.

This is part of a wider naming cleanup. It also fixes misspellings like `questonResponse`, `toatlQuestion` and `markForParviewId` in the base exam activity, and drops `p`-prefixed locals elsewhere. Parameter names in Java don't change the call signature, so callers compile as before and need no edits. Nothing new needs a test. At most, a check could confirm the two extras still hold the passed values under their existing keys.